The home screen's long-press menu has Widgets and Shortcuts rows, but choosing one does nothing useful. The launcher has no list of its own from which to pick a widget provider or a shortcut-config activity, and so no way to put the result on home. Only pin requests sent in from other apps can land on the grid. Users should be able to open these rows and see the available widgets and CREATE_SHORTCUT activities. A choice should land on the first free cell from the current page on, sized to the widget's target cells. A full grid, or a bind or configuration the user refuses, should leave nothing behind.

Today placePinItemRequest in LauncherViewModel is the only path that builds a new home item from outside. Inline, it reads homeSettings and builds a Widget from the AppWidgetProviderInfo with a long positional constructor call. It then builds a GridItem whose spans are the widget's targetCellWidth and targetCellHeight coerced into 1..columns and 1..rows, or 1 by 1 for a shortcut. It hands that to findAvailableSlot with the current grid items, pageCount, columns and rows. A null slot, an invalid request or a refused accept deletes the allocated appWidgetId.

The home menu's new pickers need exactly this logic. A widget picked from our own list needs the same Widget data under the id WidgetBinder allocates. A CREATE_SHORTCUT result with legacy extras needs a free cell for a ShortcutConfig item. I could copy the placement into the composable, but it depends on userDataRepository and gridItemRepository, which belong in the view model. Duplicating the span coercion and the findAvailableSlot call would also let the two paths drift. So I am pulling the placement out into a suspend function, freeCellItem(data, page, columnSpan, rowSpan). It reads homeSettings, builds the GridItem with the same coercion and None actions, and returns findAvailableSlot's result, null when full. placePinItemRequest then calls it with widget?.targetCellWidth ?: 1 and widget?.targetCellHeight ?: 1, so its behaviour stays as it is.

The Widget construction moves to a top-level widgetData(widget, appWidgetId, context). It needs only the provider info, the id and a Context for the UserManager serial and the label, with no repository state. Being top-level lets the picker composable build one without reaching into the view model. It looks up UserManager itself, so placePinItemRequest's own userManager is now used only for the shortcut branch.

The composable cannot write to the repository directly, so I add addGridItem, which upserts a single item in viewModelScope. HomeScreen gains freeCellItem and onAddGridItem parameters whose defaults are a null-returning item and a no-op, so previews and other callers keep compiling. The caller that builds HomeScreen from the view model still needs a look, to pass the real functions through. HomePickers receives them as freeCellItem and onPlace, plus onPinItemRequest for shortcut-config activities that answer with a pin request.

Edge cases: freeCellItem is computed before the widget is bound or configured. If the user refuses binding or configuration, the picker must free the id and must not call onPlace. Between computing the slot and storing it, the grid could change. That is probably acceptable, as the pin-request path already has the same window. Spans below 1, or beyond the grid, are clamped by coerceIn exactly as before. When no slot exists the returned null has to stop placement. For a widget the allocated id must also be released, mirroring how placePinItemRequest deletes the appWidgetId when placement fails.

A test should start home and long-press an empty spot until the menu appears. It should open Widgets and Shortcuts and check the lists show the installed providers and CREATE_SHORTCUT activities. After a choice it should poll the grid-item repository until the new item is stored. A widget should be stored as a Widget on the expected page with its target spans. A legacy shortcut result should be stored as a ShortcutConfig. It should also check that a refused bind leaves the grid unchanged.